The Wordgame activity has three small reliability problems. The seconds-from-GMT value it reports is the zone's offset at the 1970 epoch, not its offset now, so it is wrong under daylight saving time and in zones whose rules have changed since then. The file-copy helper leaks its streams when a read or write fails partway through. The ad-revenue total that reports once it reaches 0.1 USD is updated from several threads without coordination, so amounts can be lost or reported twice. All three should behave correctly.

getSecondsFromGMT takes the zone from a Calendar and calls getOffset(0). That asks for the offset at midnight UTC on 1 January 1970, not at the present moment. In any zone that observes daylight saving, the value is off by an hour for part of the year. In zones whose base offset has moved since 1970 it is off for good; Pacific/Kiritimati is 14 hours ahead now but was 10:40 behind then. The fix is to pass System.currentTimeMillis() so the offset is the one that applies now. Using getRawOffset instead would remove the 1970 problem but would still leave out daylight saving, so it is the wrong choice.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, the outer catch takes over and both handles stay open. I'll put both streams in try-with-resources so they close on every path. I'll keep the 1444-byte buffer and the overwrite behaviour as they are. When the source file doesn't exist, the exists() check still skips the copy and nothing is thrown.

For revenue, the comment already says each impression runs on its own thread. Yet mRevenue += revenue, the >= 0.1 check, the send, and the reset to 0.0 run with no lock. Two threads can read the same total, so one addition is lost, or both can cross the threshold and send the same amount twice. I'll wrap the add, check, send and reset in one synchronized block on Wordgame.class. A class-level lock fits whether mRevenue is static or not, which I'd confirm. Marking the field volatile would not be enough, because the operation is a read-modify-write followed by a reset. An atomic double would make the accumulate-then-reset logic awkward. The send runs inside the lock, which is acceptable as long as sendAdRevenueEvent is cheap; that probably holds, but it deserves a look.

The existing device test compares against TimeZone.getDefault().getOffset(0), which would now fail whenever the default zone's current offset differs from its 1970 offset. It should set the default zone to Pacific/Kiritimati and expect 14 * 3600. That zone has no daylight saving today, so the expected value is stable. The test must restore the original default zone in a finally block.